In the airport-pickup time picker, choosing a time less than an hour ahead is supposed to snap the selection to the earliest time that can actually be booked. Today it snaps back to the picker's opening time, which is itself under an hour away, so the user is left with a time that still cannot be booked. The fallback should land one hour after the opening time, rolling to the next day past midnight.

When the chosen time is within `timeStamp` of now, `PickerHandler` resets the day, hour and minute wheels to `currentDayIndex`, `currentHourIndex` and `currentMinuteIndex`, the defaults from onCreate, and refreshes `dayText`, `hourText` and `minuteText` to match. Those defaults are the opening position (12:10 in the scenario I want to cover), which still falls inside the forbidden hour. So the fallback lands on a time that fails the same check. The earliest valid slot is one hour past the defaults, at the same ten-minute mark.

I'll compute the hour as `(currentHourIndex + 1) % 24` and add one to the day index when that wraps to 0. The minute wheel keeps `currentMinuteIndex`. This assumes the hour index equals the hour of day. Near midnight the day picker has to have a next entry, and I still need to check its range. For the test, I'll open the picker from the pickup form and drag the hour wheel back one row, to 11:10. After it settles, the dialog should close and the time text should read today's date with 13:10.